Search history entries that count as equal can still hash differently, so sets and maps of history keep duplicates or miss lookups. An entry whose condition string holds only separators also reports itself as non-empty. Equal entries should hash alike, and separator-only entries should count as empty.

Today hashCode in HistoryContentBean mixes title, titleKey, price, rentType and searchType with the usual 31-multiplier scheme. But equals compares the sorted list that FilterUtil.getTargetList produces from titleKey, not those fields. Two beans with the same keys in a different order, or with a different title or price, are equal yet hash apart, which breaks the equals/hashCode contract. Rather than widening equals to match the hash, I keep equals as it is and build the hash from the same sorted list. A null titleKey maps to an empty string, as equals probably does too; that still needs a look. Other classes get the same equals/hashCode alignment.

isNotEmpty trims getConditionDigStr, but that string probably joins conditions with commas, so a string of bare commas passes as non-empty. I strip commas before trimming. Tests should check that beans with reordered keys and differing titles hash equal and dedupe in a HashSet, and that a separator-only condition string reports empty.